The infest helper clutters its item checks with explicit casts of the life stealer item to Item wherever it asks the cooldown tracker or compares a stack. The casts add noise, force an otherwise unneeded import, and hide the fact that the registry entry already has the right type. We want these checks written plainly, with identical behaviour for cooldowns and item matching.

Right now InfestHelper casts ModItems.LIFE_STEALER.get() to Item in three places: the cooldown check before infesting (m_41519_), the cooldown that is set after ejecting (m_41524_ with COOLDOWN_TICKS), and isLifeStealer's m_150930_ comparison. The supplier probably already hands back an Item subtype, so the casts do nothing and the Item import exists only to serve them. Taking them out, along with the import, keeps the calls resolving to the same overloads. I'd rather drop the casts than add a typed helper, because the registry object already carries the type. I still need to check that ModItems.LIFE_STEALER is declared with a type that lets these calls compile without a cast.

This is the same tidy-up as in ModNetwork, where the capability result no longer needs casting to IEntitySkinOverride. Nothing about runtime behaviour should move. There is no new logic to test. A sanity test should still confirm three things: a player on life stealer cooldown can't start an infest, ejecting applies COOLDOWN_TICKS, and isLifeStealer still returns true for a life stealer stack and false for any other stack.